The signature dialog in StockForModuleFragment holds redundant local copies. `mView` just repeats `linearLayout`, and `finalSignatureDialog` just repeats `dialog`. A reader has to check that each pair is the same object before trusting the save and dismiss logic. The same kind of clutter sits in nearby fragments and adapters. The code should use the real variables directly, and selling to a trader, capturing the signature and closing the dialog must behave exactly as they do now.

In the signature dialog setup, `linearLayout` is the final view found by `R.id.linearLayout`. It is immediately copied into `final View mView`, and later `final Dialog finalSignatureDialog = dialog` copies the dialog. Both copies are only used inside anonymous listeners. In the save path, the listener enables the drawing cache on `mView` and passes it to `mSignature.save`, then dismisses `finalSignatureDialog`. The close listener on `tv_id_close` also dismisses `finalSignatureDialog`. These aliases look like leftovers from the rule that anonymous classes can capture only final or effectively final locals. `linearLayout` is already final, so that copy adds nothing. I still need to confirm that `dialog` is declared final or is never reassigned before I reference it directly from the listeners; otherwise it will not compile.

I am dropping the aliases rather than adding comments to explain them, because the copies carry no meaning. The signature is still saved from the whole layout that holds the drawing view, as before, so the captured image should not change. The same cleanup goes with this: StockReturnsFragment loses the `content` alias in the same way, and elsewhere redundant casts and temporaries are removed. There is no behaviour to test beyond a manual check that selling to a trader still captures the signature and that both the save and close paths dismiss the dialog.